When a contact is sent through a Parcel, its photo is lost or read wrongly whenever the decision to read it depends on state left over from another write. This shows up with two contacts in one parcel where only one has a photo, and reading can corrupt or misalign the fields that follow. Each contact should come back with exactly its own photo, or none.

Right now the creator decides whether to read a photo by checking the static ContactInfo.photoBytes. That value only reflects the last writeToParcel call in this process. On the write side, writeToParcel writes the byte array only when a photo exists. So take contact A with a photo followed by B without one: photoBytes ends up null after B is written, and A's bytes are never read. The parcel position then drifts and B reads garbage. readByteArray also fills the existing static array in place, so it only works when the lengths happen to match.

I'll make the parcel describe itself. The writer always calls writeByteArray, which stores a null array when there is no photo, and the creator uses createByteArray and decodes only when the result is non-null. The static field stays as the writer's scratch space, but the reader no longer touches it. A test writes a contact with a photo and one without into the same parcel, reads both back, and checks that A's photo is non-null, B's photo is null, and B's name and age are intact.